Back-press handling for the tables host builds its own "hand history is slid in" flow, a second copy of the logic that already decides when the hand history backdrop shows. The two can drift apart. Back should close the hand history in exactly the cases where its backdrop is visible, with one definition shared by both.

Today `solneNoBackdropVisible` is a StateFlow built by wrapping `solneNoState`, cast to `MutableStateFlow<SolneNoSlide?>`, in `SlideInFlow` and turning it into state with a false default. Separately, `backPressEnabled` combines `isTournamentDialogVisible`, `isMenuVisible`, a fresh `SlideInFlow` over the same cast state, and `CanHandleBackPressedLambda`. So there are two independent SlideInFlow instances over one source. They express the same condition but are subscribed separately. If either is edited later, for example the cast or the slide mapping, back handling and the backdrop could disagree.

I'll pass `solneNoBackdropVisible` straight into the combine. It is already a StateFlow scoped to `viewModelScope`, so it works as a combine input. I'll move the note about the "first commit's SlideInFlow" and the nullable cast onto the backdrop property's KDoc, since that is where the construction now lives. One edge case: the StateFlow starts at false, while the raw SlideInFlow may have had no initial emission. Combine will therefore probably emit earlier now, which needs a look. A test should check that `backPressEnabled` tracks the backdrop's visibility as the slide state changes.